Code that handles search results has to deal with new-style channel cards and other channel card kinds through one shared view. Today SearchNewChannelCard and its Builder each implement only their own per-message accessor interface, so callers cannot treat them uniformly. They should fit that common contract.

Right now SearchNewChannelCard, a GeneratedMessageLite message, and its nested Builder both implement SearchNewChannelCardOrBuilder. That interface is specific to this one message, so any code that wants to work with channel cards in general has to special-case this type or cast it. I want both the message and the Builder to implement a shared SearchChannelCard interface, so the new card and its builder can be passed wherever a generic channel card is expected. The interface is probably defined in another file as part of the same work.

I am replacing the implemented interface instead of adding a second one beside it. For that to compile, SearchChannelCard has to declare every accessor that callers currently reach through SearchNewChannelCardOrBuilder, such as the title and cover getters. I still need to check its method list against the getters in this class. I also need to find every place that refers to SearchNewChannelCardOrBuilder and either point it at the new interface or keep the old interface available. Any other channel card classes that are meant to share the contract will need the same change. A test should confirm that both a built SearchNewChannelCard and its Builder are instances of SearchChannelCard. It should also check that title and cover come back as empty strings by default, matching what the constructor sets.